The callback proxy test fakes delivery of a remote callback by serializing the proxy through a private Java object stream round-trip instead of sending it through the venue. That does not show that a callback proxy still works after it travels as an ordinary actor message. The test should deliver the proxy to another actor the normal way and invoke the copy that actor receives. The lookup-by-name helper for WordService methods in the shared test support is also loose and should go.

Today the CallbackProxyingTest builds a WordListener proxy with CallbackProxying.newRemoteCallback, runs it through a private roundTrip helper built on ObjectOutputStream and ObjectInputStream, and calls onWord("alpha") on the result. It then checks that the source actor got a SerializedCall. That only proves the proxy survives Java serialization by hand. It says nothing about how the venue actually moves a payload between actors, and that path is the one a real client depends on. I want the proxy to go the way a real callback would. So I will start a RecordingActor as a "courier" and send the proxy to it with serviceContext.sendTo. I then suspend the courier so its delivery is done and pull the received object from courier.payloads. Calling onWord on that copy, then suspending the source, should still leave the SerializedCall in source.payloads. Once that is in place, roundTrip and the java.io imports are dead, and I will drop them.

Separately, the wordServiceMethod helper in VenueTestSupport returns the first method whose name matches. That would pick arbitrarily if WordService ever gained an overload. ProxyClientTest is its only user that I know of, and it can call WordService.class.getMethod("shout", String.class) directly. That pins the exact signature, so I will remove the helper along with its Method and WordService imports.